The audio record saved after image generation gives a minimum pixels-per-second for a zoom level that was never written. It records the value left after one division too many, 0.25 with the defaults, when the last level written is 0.5. The stored minimum should match the coarsest level that actually exists.

The zoom loop in ImageWriter divides currentPixelPerSec by zoomFactor after each level it writes. So when the loop ends, the value is one step below the last level written: pixelPerSecMax / zoomFactor^zoomSteps, which is 16 / 2^6 = 0.25 with the defaults. That value goes straight into AudioFileInfo as the minimum. A reader that trusts minPPS would then ask for a level with no tiles. The fix I prefer is to multiply back by zoomFactor when building AudioFileInfo. Changing the loop bounds or the division order would reach into tile writing and risk shifting every level, so I leave the loop alone.

This test in ImageDBSupportTest builds its own AudioFileInfo with 16 max and 6 steps. Its hard-coded min of 0.25 should become 0.5 so it agrees with what ImageWriter now stores. The test should pin that the stored minimum equals the smallest imagepps among the written image sets.